When scrolling the feed, a newly auto-played video leaves the previous one still playing and holding its player. The old timed 10-second pause also stays queued and can fire late. Switching to another fully visible video should stop and free the previous one and cancel its pending pause. The same video restarting should not leave a stacked, stale pause.

Today the scan in VideoAutoPlayListener takes the first video whose whole height is on screen (rect.top == 0 and rect.bottom == videoHeight). It assigns it to playingVideo, calls start(), and posts playingVideo::pause with a 10000 ms delay. Each post creates a fresh method reference, so it can never be removed later. Nothing touches the video that was playing before, so it keeps running and holding its resources. Its queued pause still fires whenever it comes due, and repeated selection of the same view piles up pauses that cut a later playback short.

I'll make the pause a single stored Runnable field, timedPause. It pauses whatever playingVideo is at run time, and being one object it can be removed. Before switching, if playingVideo is non-null, I remove that callback from it. I release it only when it is a different view from the new one, because releasing the view we are about to start would break it. A test should cover three things: switching between two videos releases the first and cancels its pause; re-selecting the same view does not release it and keeps just one pending pause; and the pause still fires after 10 s.